In the inventory edit list, the count and cost fields misbehave when a row is rebound while one of its fields has focus, for example when the list refreshes during typing. Setting the new text can report a spurious change for the old item. Edits typed after the rebind can go unreported or reach the wrong row, and a stale listener can stay on the field. Rebinding should never report a change, and a focused field should keep reporting edits for its current item. Separately, the minus button can leave a fractional count below zero. It should stop at zero.

Each bind of the ViewHolder builds a new TextWatcherQuantity for etCount or etCount2 and a TextWatcherDecimal for etCost. None of these is attached at bind time. Each focus listener adds its watcher on focus gain and removes it on focus loss. The comment says the text is set while no watcher is attached, so a rebind never reports a count change. That only holds if the field is unfocused at rebind time. If the user is typing in a field and the row is rebound, the previous bind's watcher is still attached. The setText call fires it, and actualCountChange or costItemChange gets invoked with the stale inventoryDetailResult.

The replaced focus listener makes it worse. setOnFocusChangeListener swaps in a closure over the new watcher. When focus is later lost, only the new watcher gets removed, and it was never added. The old watcher stays attached for good. The new one is never attached while focus persists, so edits after the rebind go to the old watcher, with the old item, or are lost. Repeated rebinds can pile up orphaned watchers on a recycled view.

My fix is to keep the current count and cost watchers as fields on the ViewHolder. On each bind I remove the stored watcher before calling setText, so nothing fires for the programmatic text. Then I store the new watcher. If the field already has focus, I attach it right away, because no focus-gain event is coming to do that. The existing focus listeners stay as they are and still handle later focus changes. I considered dropping the focus-based attach and attaching permanently at bind. That would change when edits are reported, and the code states that cost changes are reported only while etCost has focus, so I keep that model.

The count branch uses etCount in one variant of handlerMultiUIh960Default and etCount2 in the other. A single countWatcher field covers both, since one holder only uses one variant. Removing a listener that was never added is a no-op, so the null-safe removal is harmless on first bind. While I'm here, the decrement path only steps down when result > 0. With a fractional value such as 0.5, subtracting 1 still goes negative, so I clamp the result at zero with coerceAtLeast(0.0).

A test should rebind a row whose count field has focus and confirm that actualCountChange is not called by the setText. Typing afterwards should report exactly once with the new item. After focus loss, further text changes should report nothing. The same checks apply to etCost and to the etCount2 variant. For the stepper, decrementing from a value between 0 and 1 should yield 0, and decrementing from 0 should change nothing.